When the job offers pager fails to load, its error handling goes through a shared error consumer whose class name is unclear and hard to read. Anyone reading the pager controller cannot tell what that callback does. It should carry a descriptive name, with error behaviour unchanged.

Today JobOffersPagerController subscribes its stream with an error callback built from RxUtils.onErrorCallback(TAG, …). The consumer it passes is AvailabilityPresenter$$ExternalSyntheticLambda1, given the presenter and the value 1. That consumer looks up the presenter's view and returns quietly if none is attached. For classId 0 it calls showError on an AvailabilityView, and for any other value on a JobOffersPagerView. The logic is fine, but the class name and its fields ($r8$classId, f$0) say nothing about their purpose.

I'm renaming the class to AvailabilityPresenterErrorConsumer and its fields to classId and presenter. The constructor still takes the presenter and an int, so here I only swap the import and the constructor name. Splitting it into one consumer per screen would read better, but it would touch more callers. The availability side probably passes 0 and still needs a look. A test should check that a pager load error reaches JobOffersPagerView.showError with the same Throwable, and that nothing happens when no view is attached.